After the home screen is rotated between portrait and landscape, the rows of the board's list view keep the width from the old orientation instead of spanning the list. Rows should always be as wide as the list, in both orientations, so the list lays out correctly after rotation.

In getView, BoardListItemAdapter reuses a supplied convertView whenever its getItemIndex() matches the requested position. In that case it only calls updateData and never builds a new view. After rotation the list asks again for the same positions, so every row passes that check and is reused. The rows were sized for the old orientation, so they keep the old width while LIST_ITEM_WIDTH now holds the list's new width. Position alone is not enough to tell whether a row is still valid.

The smallest fix is to add a third condition: reuse the row only when convertView.getMeasuredWidth() equals LIST_ITEM_WIDTH. Otherwise the adapter falls through to the branch that builds a new row. I still need to check that LIST_ITEM_WIDTH is actually updated when the configuration changes. A test should rotate to landscape and back in list mode and assert each time that the list's first child is exactly as wide as the list.